The notification list adapter has several misspelled or misleading local names. The loop variable over accepted image suffixes is spelled "imageTye", the position parameter is spelled "positon" in two methods and at one call site, and the converted creation time is called "strDateTime" even though it holds a DTime object, not a string. These names make the code harder to read and search, and they invite mistakes when someone edits it. Please tidy the names so they say what they hold. The list should look and behave exactly as it does today.

The adapter checks whether an attachment name ends with one of the suffixes in R.array.image. It loops over that array with a variable named "imageTye". handleImageUrl takes an int named "positon" and passes it on to handleDisplayImageView, which also names its parameter "positon". That method uses it to look up items.get(positon).getAttachments().size() for the "+N" badge. In the row-building code, the result of Utilities.convertLocaleTime is stored in a DTime variable called "strDateTime", and the code then reads getDate, getHour and getAmPm from it. All of these are local names. The typos and the misleading "str" prefix are the whole problem, and behaviour is not involved.

I am renaming them to "imageType", "position" and "dTime". For the date variable I considered "dateTime", but "dTime" mirrors the type name and avoids suggesting a string. That is the point of the change. For the position parameter, "position" matches the name getView already uses, so the lookups now read the same way everywhere. Because parameter names are not part of a Java method signature, renaming handleDisplayImageView's parameter does not change its signature. Only parameter and local names change, so callers elsewhere are unaffected whether they pass arguments by position or not. Java has no named arguments.

Renaming "positon" to "position" needs one check. Inside handleImageUrl and handleDisplayImageView, no field or other local may already be called "position", or the new parameter would shadow it and silently change what the body reads. The bodies only refer to the parameter, so this should be fine, but I'll look at the class fields before settling it. The same check applies to "dTime" and "imageType" in their scopes. Every use has to be updated together: the badge lookup, the call from handleImageUrl, the suffix test, and all three DTime getters, including the null check. Otherwise the code won't compile. That compile failure also protects me from a missed reference.

No new behaviour needs testing. A quick regression check is enough. A row whose attachments include an image still shows the thumbnail and the badge counting all attachments. A row without an image still hides the image views. The date, hour and AM/PM fields still fill in when the conversion returns a non-null DTime. A successful build is the main guarantee that nothing was missed.